The view bindings and list holders look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` view IDs that Android generates for layout `android:id` entries. They should reference the real generated IDs, so the code compiles against the normal resource class and lookups resolve consistently.

Right now `ListItemHomeRecommendActivityBinding.bind` sets `id` from `R.ViewId.logo_image_view`, `R.ViewId.name_text_view` and `R.ViewId.normal_layout` before each `findChildViewById`, and breaks out of `missingId` with that value when a lookup returns null. `R.ViewId` is not where Android puts layout view IDs. The standard nested class is `R.id`. So these references probably fail to compile or point at the wrong constants. The same pattern appears in the other binding classes and in holders such as `TutorialListHolder` and `ResumeEduListHolder`. Two of them even import `R.ViewId` directly.

I'll switch every reference to `R.id.*` and leave the lookup order, the null checks and the root cast to `LinearLayout` as they are. That way the id reported on a missing view still names the first absent view. I'll also drop the now-unused `R.ViewId` imports. After that I still need to search the project for any remaining `ViewId` usage. A useful test inflates each item layout and binds it successfully, and checks that a layout missing one of these views yields a failure that names that view's `R.id` name.